The activity detail presenter no longer matches the APIs it depends on. Several shared pieces have been renamed together. The news service's detail loader, the welcome loader's template download, the application singleton accessor, and the collect-view callback that reports whether an article is collected all have new names. Callers such as the activity detail and link web view screens already use these names. Until the presenter follows, the detail screen cannot build. Activity details, article templates and the collected state on the detail page must keep loading exactly as they do now.

Today the presenter makes four kinds of calls by their old names. It loads the activity detail through NewsActivityService.loadActivityDetail and fetches the template through WelcomeLoader.downloadTemplate. It reaches the application with ReaderApplication.getInstance(), both when caching the article JSON and when looking up the member uid. It reports the collect check result through collectView.setCollectState. The view implementations now declare updateCollectState instead. Elsewhere the project already calls ReaderApplication.getInstance2(). So the presenter's old calls probably no longer resolve, and that is why the build breaks here.

The fix is a rename at each call site and nothing more. I could keep the old methods as aliases next to the new ones. That would leave two names for the same behaviour and hide callers I missed, so I follow the renamed API directly. loadDetail switches to loadNewsDetail with the same activityId, attId and newsId arguments and the same callback. loadTemplate switches to downloadTemplateFile. Both uid lookups, and the saveArticleTemplate context, switch to getInstance2(). The collect check's success and failure paths call updateCollectState with the same values as before: Boolean.parseBoolean(s) on success and false on failure. The arguments, the "0" uid fallback in the try/catch, and the order of caching before parsing all stay as they are. I should check that loadNewsDetail and downloadTemplateFile keep the old parameter order and return the call handles that detailCall and templateCall expect.

A test should confirm a few things. A successful collect check with "true" in any case marks the article collected. null or other text marks it not collected, and so does a failed request. The uid still falls back to "0" when no member is logged in. The article template file is written even when parsing yields nothing.